The comment and follow screens call the toast and soft-keyboard helpers under several different names. One screen uses one name for hiding the keyboard and another screen uses a different name for the same job. The toast helper is also called under an old name. Because the screens do not agree, the shared utilities cannot settle on one set of entry points, and any cleanup of the helper classes breaks some of them. The student file comment screen should use the same toast and keyboard helper calls as the other comment screens. Its visible behaviour should not change.

In this activity, every user message goes through ToastUtils.showToast. That covers the empty-input warning, the anonymous toggle, the "no more data" notice on paging, the success message after posting, and the follow and unfollow confirmations. After a comment posts, AppUtil.hideSoftInput closes the keyboard. Other screens are moving to one naming: NewsDetailsActivity, EventStartActivity and CourseCommentFragment now call ToastUtils.show and AppUtil.hideSoftKeyboard. CourseCommentFragment used to call hideKeyboard, a third name for the same action. Once the helpers are unified, this file would be the odd one out, and it might stop compiling if the old names go away.

The fix is a straight rename at each call site: showToast becomes show, and hideSoftInput becomes hideSoftKeyboard. The messages stay the same, and so do the conditions around them. The empty check still uses TextUtils.isEmpty. The paging branch still only toasts when the data is null or the list has size 0. The follow branch still picks its message from followStatus == 1 || followStatus == 0. I could keep the old names alive as thin wrappers, but the other screens are dropping them. Wrappers would leave two ways to do the same thing, which is the problem I am trying to remove. This file takes plain string literals, so I do not need the CharSequence casts the news screen uses. I should still confirm that show accepts a String as-is.

Other files also need to move, including the LoadingDialog import that EventStartActivity now takes from com.project.base.widgets. I still need to search the project for any remaining showToast, hideSoftInput or hideKeyboard callers. For checking, the main thing is that the project builds. After that, a manual run on this screen should confirm three things. Posting a comment clears the box, hides the keyboard and shows the success toast. Toggling anonymous shows the matching message. Following and unfollowing still show their confirmations.